Several service and API methods are named for something they don't do. UserService.checkVcode actually changes the user's mobile number, and loadCurrentUser actually toggles the member's role. Callers reading these names are misled about side effects. Rename them to match their behaviour, and update every call site.

Right now UserService.checkVcode only forwards to userApi.changeMobile. So a caller who thinks it just checks a code is really committing a phone-number change. loadCurrentUser calls userApi.getMemberToggle through LoginObserver, which merges the returned role and token into the cached login user. That is a role switch, not a plain read. I'll rename them changeMobile and toggleRole so they match the endpoint each one hits. I'm keeping the signatures and observer types as they are. Splitting out a real vcode check or a read-only user load would change behaviour, and that isn't wanted here.

Callers need updating. ChangePhoneClickListener calls checkVcode, and RoleDialogListener.onSelect calls loadCurrentUser. Any other call sites still need a look. The same naming pass covers AccountApi.register, which becomes bindOauth, and GgpApi.saveTimers, which becomes cancelTimer. I'll also inline the single-use locals there. Since nothing changes in behaviour, compiling and checking that each renamed method still hits the same endpoint with the same observer is enough.